On the publish list, the collect button and the status toggle crash with a NullPointerException when an item's collect status is null. That can happen when the server omits the field. Such items should act as not yet collected, not crash the screen.

Today the click handler in the adapter calls bean.getCollectStatus().equals("0") to decide between myPublishCollectClick and myPublishCancelCollectClick. changeCollectStatus does the same twice: once to pick the toast text and once to flip the value. Whenever getCollectStatus() returns null, each of those calls throws. The value probably comes from parsed server data, so null is realistic. The smallest fix is to turn the comparison around to "0".equals(...), which returns false for null instead of throwing. I prefer that to adding explicit null checks or defaulting the field in the bean, because it keeps the existing branch logic and touches only these three spots.

There is a side effect I should be honest about. A null status now counts as "not 0", so a click sends the cancel-collect path. In changeCollectStatus it shows "取消收藏" and sets the value to "0". That matches the doc comment's "else" branch. A test should cover a null status in both places: the click should call the cancel listener, and changeCollectStatus should set "0" without throwing.